Several comments in the Game class refer to fields by names that no longer exist. They mention maxHp where the code uses player.maxHealth, and anchorX where the code checks creature.source.attackType. Anyone reading the score, collision or healing logic has to guess which field a comment means. The comments should use the identifiers the code actually uses, so they match the logic next to them.

Three comments have drifted from the code they describe. The score comment says "maxHp must be non-zero", but the expression divides by player.maxHealth. The collision comment says only sources with anchorX 5 or 11 damage a kind 1 unit, while the condition reads creature.source.attackType == 5 || creature.source.attackType == 11. The onHeal comment talks about maxHp, but the statement is Math.min(player.maxHealth, player.health + player.maxHealth * 20 / 100). The facts in these comments are still correct: 20% with integer division, 150 giving +30, the cap at max health, and the two accepted values. Only the field names are stale, so I'll rename the references and leave the wording and examples otherwise alone.

This is a comment-only edit, so behaviour doesn't change and no test is needed. I'll keep the line "Anchor 11 also stops moving on contact" untouched for now. It probably also means attackType 11, but I'm only changing the names I'm certain are wrong in this pass. I should also grep the rest of the project for other leftover mentions of maxHp or anchorX, in case the same stale names appear in comments elsewhere.